The shared network callback type `Result` is being turned from an interface into a class. Every anonymous callback passed to `Request.request` or `Request.execute` has to follow, or the app stops building. Each call site should keep its current behaviour.

In this presenter, both the QR-code scan check and the mac-address detail lookup pass `object : Result<...>` to `Request.request`, treating `Result` as an interface. Once `Result` becomes a class, Kotlin rejects a bare supertype in an object expression and requires a constructor call. Every such site fails to compile until it calls the constructor with `()`. I still need to confirm that `Result` ends up with a no-argument constructor and that `get` and `over` stay overridable, probably open or abstract, with the same signatures.

I could keep `Result` an interface to avoid touching call sites, but the move to a class is the point, so I update each site instead. The overrides stay exactly as they are. The search has to cover spacing variants like `object :Result<` and `Result<...>{` with no space before the brace. It also has to cover `Request.execute` callers and nullable type arguments such as `Result<SchoolDetailListResponse?>`. The real check is a clean build, plus confirming that loading and error handling still run through the same `get` and `over` paths.